The node for an outermost SELECT is called GroupNode2. The name says nothing about what the node is, and it is easy to mix up with GroupNode, which is used for nested queries. Give it a name that says it is the top-level query, so the visitors and the analyzer read clearly.

Today SemanticAnalyzer builds a GroupNode2 for the outermost SELECT and a GroupNode when the query is nested. The "2" hides that difference. CandidateTracker records the top query as its owner in visit(GroupNode2) and exposes it through getOwner. When it walks up the parents it accepts GroupNode2, GroupNode or Clause as allowed containers. I want to rename the class to TopQueryNode. I prefer this to merging it into GroupNode with a flag, because the visitors dispatch on the type. Keeping a separate class leaves the double-dispatch and instanceof checks working as they do now.

A rename is only safe if it is applied everywhere. That covers the class and both of its constructors, NodeVisitor and BaseVisitor, TextCollector's visit method, its instanceof check and its import, DnfExpander's root check, SemanticAnalyzer's construction and javadoc, and CandidateTracker's field, visit, parent check and getOwner. The existing tree test should cast the root's child to the new type and still confirm that the query is bound and written back unchanged. Behaviour should not change.